The wallet transaction group mapper no longer fits the wallet types around it. Each row goes through a general-purpose transaction mapper instead of `WalletTransactionMapper`, which is the mapper meant for wallet transactions. The date header is formatted from the group's plain date instead of being built as a section label from the date the group is grouped by. Collected cash is read through an opaque static call. Grouped wallet history should show rows from the wallet mapper, a section-style date header and the group's collected cash, with the same ordering and handling of missing cash as today.

Today `map` builds a `SectionViewEntity` whose label is `relativeDateFormatter.formatDate(interactor.getDate())` and whose amount slot is null. It gets the collected cash through `WalletTransactionGroup.dispatch` with a set of numeric arguments whose meaning is unclear. Each transaction from `getTransactions()` goes through `TransactionMapper.map`. The injected type is also `TransactionMapper`, so wallet rows never reach `WalletTransactionMapper.toViewEntity`. That mapper is where the wallet-specific subtitle, earning flag and cents formatting live.

I'll switch the field and the `@Inject` constructor to `WalletTransactionMapper`, and call `toViewEntity` for each row. For the header I'll use the formatter's section-label call on the group's grouping date, because the header is a section label, not a timestamp. For cash I'll use the group's own collected-cash accessor rather than the dispatcher, and map it with `CollectedCashMapper.toViewEntity`. Other wallet mappers are moving the same way. `PendingTransactionsMapper` now reads `getTransactionList()`, and the pending and earnings mappers are dropping their dispatch calls for accessors. So I'd rather fit that pattern than wrap the old dispatch call.

The behaviour around these calls stays as it is. Null cash still gives a null `CashCollectedViewEntity`, and the cash mapper is never called. The result list is presized from the size when the source is a `Collection` and to 10 otherwise. Rows keep the source order, and an empty source still gives an empty list rather than none. Each null-check through `fAE.IconCompatParcelizer` stays where it is.

`WalletTransactionGroupMapperProvider` has to change with this class. Its field and `create` must use `fxM<WalletTransactionMapper>`, and `newMapper` must take a `WalletTransactionMapper`, or the injection graph won't compile. Any other code that builds this mapper directly probably needs the same change. Tests should check that the header text comes from the section-label call on the grouping date and that its amount is null. They should check that null cash skips `CollectedCashMapper` and leaves the cash entity null, and that rows come from `WalletTransactionMapper` in source order. An empty transaction list should give an empty list.